The activity that loads the user's contact list refers to its Volley request class and header override by short, unreadable names (the class `m` and the method `n()`), so it is hard to read or maintain. These should use the library's real, readable API, matching the other screens that are being cleaned up the same way, without changing what the request does.

Right now `loadContacts` builds a GET request to `ApiUrls.userContacts2Url` with a `m` instance that takes a `Response.Listener<JSONArray>`. It overrides `n()` to return a map holding `X-CSRF-TOKEN` from `SessionManager.csrfToken` and a `User-agent` from `SessionManager.getUserAgent()`. Given how it is used, `m` is almost certainly Volley's `JsonArrayRequest` and `n()` is the `getHeaders()` hook. I'll switch the import and constructor to `JsonArrayRequest` and rename the override to `getHeaders()`. The same swap is being made in the tag list, clip message and opportunity detail screens, so the codebase stays consistent.

The main risk is the override. If the method name doesn't match the library's real one, the headers quietly stop being sent and the server would reject the calls. I'll keep `@Override` so the compiler catches a mismatch. The listener and error handling, retry policy and header values stay as they are. A test should check that the contacts request sends both headers and still gets a JSONArray back.